The old-screen tests (home map, security centre, maintenance booking, security level) still log in through the K7 phone-and-password flow and get back a MainK7Activity. That does not match how a user of the old screens gets in, which is through the old welcome and login screens to the old main screen. These tests should log in along the old chain and drive the old main activity, so they exercise the screens they claim to cover. The home-map base should also let subclasses reach the user it creates.

Today the home-map base, OldHomeMapCase, builds a user with one vehicle. For VIP it adds a terminal and a position. It then calls loginByPhoneAndPassword, which returns a MainK7Activity from the ui.maink7 package, and openMap starts MapActivity from that K7 activity. The user it creates is a local variable, so a subclass that wants to add server data for the same account has no handle on it. The other old tests share the same K7 dependency: the security centre, maintenance booking and security level tests.

I am putting a shared log-in helper for the old chain into StartCase rather than into each test. It resets the statics that outlive a test, TheApplication.loginState and DataManager.planToChangeToMineView, because otherwise a previous test's login would skip or redirect the flow. It then launches login.WelcomeActivity as the launcher would, fills the LoginFragment fields and taps log-in. Next it waits for main.MainActivity, and also waits until loginState reaches Logged, since the old main screen finishes its own log-in after it appears.

In this file, loginWithVehicle and openMap switch to MainActivity. The user becomes a protected field so subclasses can reach it, and the doc comment now names the old chain. MapActivity.start still takes the main activity as its context, so the map opening is unchanged. The other old tests only need their import, the type of their main activity and their log-in call swapped. A test should check that each one still reaches its screen after the old login has settled.